Several activities that display a list screen (the header, the recycler list and the action button on activity_list) each repeat the same setup: set the layout, set the header text, create a linear layout manager and attach an adapter. The dialogs built from stacked views repeat their own boilerplate in the same way. This duplication should go, so each screen says only what differs. The screens must look and behave exactly as they do today.

In DocumentSelectedForModifyAmountActivity, onCreate calls setContentView with R.layout.activity_list. It writes "client name – Liquidación id" into tvHeader, gives rvList a LinearLayoutManager and attaches a DocumentModifyAmountAdapter. ClientDocumentDetailActivity, RouteVisitsActivity, MainActivity and SincronizeActivity repeat the same four steps. SincronizeActivity also builds a vertical LinearLayout by hand to hold a dialog's views. I will move the list setup into a single extension function on AppCompatActivity in common.utils. It will take the header text and the adapter, set the content view, wire the list and return the header TextView. A second extension will build an AlertDialog from a title and a vararg of views stacked vertically. An extension fits better than a base activity class: MainActivity is already open and implements a listener, and the existing helpers such as showSuccessMessage are already extensions in the same package.

Order matters. The layout has to be set before anything calls findViewById, so btnAction lookups must stay after the call. In MainActivity that means hiding btnAction after showList rather than before it. Returning the header TextView lets a screen restyle it later. The header text here is the client name, trimmed, followed by the liquidation id, which defaults to 0. A test should check that each screen still shows the same header and list items, that btnAction is hidden or labelled as before, and that the sync dialog still shows the input above the search button.